After an asset is edited, its expiry reminder still shows the old asset name and expiry date. Rescheduling the reminder should carry the edited name and date, so the notification reflects what the user saved. Otherwise the reminder describes data that no longer exists.

The asset edit fragment builds an Intent with the "sms1" extra set to the expiry date, "title" set to "Asset Name - " plus the name, and "sms" set to "Expiry Date-" plus the date. It then asks PendingIntent.getBroadcast for the request code assetid, with flags 0, and hands the result to am.set with RTC_WAKEUP. When the earlier alarm for the same assetid left a matching PendingIntent, Android returns that existing one with its old extras, because extras do not count in the match. The new time is applied, but the texts are the stale ones.

I'll pass FLAG_UPDATE_CURRENT, which keeps the same assetid slot and replaces the extras. That matters because cancellation probably depends on the request code staying put. Generating a fresh request code would leave the old alarm behind. Cancelling first and then creating would work, but it is more code for the same result. The document edit fragment has the same fault and needs the same flag. A test should edit an asset twice and check that the delivered notification shows the latest name and date.